The launch check in LaunchApp waits until one particular home-screen image, the toilet image, has a drawable before it dumps the view tree and takes a screenshot. Images load asynchronously from the server, so this wait can hang or fail, and it ignores every other image. The check should give all visible home images a few seconds to load, then take the screenshot regardless.

Today the launch check waits for the list to have items and for the left-back text to be non-empty. It then blocks on `Host.waitUntil` until `id_home_toilet_image` has a drawable. That image probably comes through Glide from the server, like the others. If the network is slow or the image never arrives, the run stalls or errors out before it reaches `dump` and `Host.screenshot`. Even when it succeeds, the other images on the screen may still be blank in the shot.

I want a bounded wait over every visible `ImageView` under `id_home_scroller`, so I'll add a recursive helper that collects them. It skips views that are not `isShown`, because a hidden image may never get a drawable. I'll call `Host.waitUntil(5000)` and wrap it in `runCatching`, so a timeout is tolerated and the dump and screenshot still run. I need to check that `waitUntil` really accepts that timeout argument. A test should confirm the screenshot is written even when one image never loads.